The codebase names the same ideas several different ways. Density is called `ScreenDensity` in some places, first/last list helpers live in `Optionals`, and list construction goes through `ArrayLists`. The paging layout placeable still uses the old density and list-helper names. It should be brought in line with the shared names the rest of the drawing and layout code is moving to, so that one concept has one name across the project.

Today `PagePlaceable` stores its `sizing` field and takes its `density` constructor parameter as `ScreenDensity`. When it works out an adjacent page it reads the group's first and last items through `Optionals.first` and `Optionals.last`. If either item is `detached` it bails out with null, and it also returns null when `newIndex` is negative or at least `groupSize`. Neighbouring code is being unified. Density becomes `Density`, list helpers move to `Lists` (`Lists.first`, `Lists.last`, `Lists.map`, `Lists.listOf`), and draw scopes get one name. If this class keeps the old names, it either fails to compile against the renamed types or keeps the split naming alive.

I want a pure rename with no behavioural change. The bounds check and the detached check stay exactly as they are. I considered keeping thin aliases under the old names, but that would keep two names for one thing, which is the very problem. Every constructor call site that passes a `ScreenDensity` probably needs a look. So does anything reading `sizing`. I still need to check that `Lists.first` and `Lists.last` behave like the old helpers on an empty list. A test should confirm that adjacent-page lookup still returns null out of range and for detached edge items.